The messaging platform network request retries with no upper limit whenever an attempt ends in an EOFException while the network is up. If a server keeps closing the connection, the request can spin forever. It should give up after a small fixed number of attempts.

Today the loop in MessagingPlatformV2NetworkRequest keeps calling doIt as long as NetworkMgr.isUp() is true and shouldRetry is set. The comment there states plainly that there is no attempt count. shouldRetry is set again after an EOFException, so a host that closes every connection early keeps the loop going. The calling thread stays stuck and the server keeps getting hit. I'll add a constant of three and a local counter, and put the counter check last in the while condition. The network and shouldRetry checks still decide first, and the post-increment test lets doIt run at most three times. Because the counter starts at zero, the first pass always happens when the other conditions hold, so normal requests behave as before.

DqCustomerNetworkRequest has the same loop, so it gets the same bound. Once the loop runs out of attempts, `response` holds the last result. Whether the code after the loop handles an EOF-derived response correctly still needs a look. A test should pin that three straight EOFs lead to exactly three doIt calls, and that a success on the second attempt stops the loop there.